The step-three registration test does not check that the occupation the user entered (设计师) reaches the server. It also waits only for the XMPP connection, not for the chat session to be ready after registering. Before the test closes the connection and registers again, it should confirm both, so registration regressions show up.

Right now NewRegister3Test looks up the registered user through backend.state().byPhone and checks the code, name, gender, province and city. It never checks user.zhiye, so a registration that drops the occupation still passes. After registration the test waits with Host.until for XmppTool.isConnected() and then calls XmppTool.closeConnection. A connection can be up before the login step has set up the chat manager, so closing that early may leave things half set up for the second registration that follows. Waiting for XmppTool.getChatManager() to be non-null is a stronger sign that the app finished its post-registration login. I'll use that in place of isConnected rather than adding a separate wait.

I'll add the zhiye assertion next to the other profile fields. I'll also add a short comment marking where the logout and the next registration start, since the test runs two registrations back to back. While I'm in the file, I'll import android.app.Activity so the text helper's parameter can use the short name like the other test helpers. The test should still pin down the sequential codes, 100002 and then 100003.